Our Robolectric UI tests have two ways of getting at a tagged fragment page on a screen. The XR2142T tests use a package-private lookup in XrPhone that returns the page's view. The Lg6121f tests keep their own "shown" check, and other tests reuse it across classes. The same fragment-manager lookup is written twice, and neither copy can be reached from the other product packages. I want a single shared way to get a screen's page by tag in the common test helpers, with the product-specific copies gone, so that every device's tests find pages the same way.

Right now the Wi-Fi schedule test calls XrPhone.page(screen, tag) at every step. It does this to wait for WifiTimedFragment, then WifiTimedPeriodFragment and WifiTimedEffectiveDayFragment, and to click views inside them. XrPhone.page asks the activity's support fragment manager for the fragment with that tag and returns its view, or null if the fragment is missing. It is package-private, so only tests in the xr2142t package can use it. Lg6121fScreensTest has its own static shown() helper that does the same lookup and also checks the view is shown, and SmsMessageTest calls that helper from another class.

The lookup is generic and has nothing to do with any one product. It belongs in Phone, which already holds the cross-product tap and wait helpers. I am moving page() into Phone as a public static with the same signature and the same null behaviour, then deleting the XrPhone copy and its now-unused View, Fragment and FragmentActivity imports. Keeping it in XrPhone and widening its visibility would be wrong, because the Lg6121f tests would then depend on an XR2142T class. Keeping shown() instead would leave two helpers that overlap, so it goes too. Its callers in Lg6121fScreensTest now spell out a null check followed by isShown() on Phone.page. SmsMessageTest cannot reach Lg6121fScreensTest.shown any more, so it uses its own fragment(...) lookup with requireView().isShown(). I still need to confirm that helper exists in that class.

In this file the work is a straight rename from XrPhone.page to Phone.page in both the add-period test and the recreate test. The assertions, waits and clicks stay the same. XrPhone.bound is still used for the router setup, so the XrPhone import stays. Phone must be imported here, and it already is, since Phone.waitUntil and Phone.lastToast are called. AdvancedRenameTest gets the same rename.

The edge cases depend on keeping the semantics identical. page returns null in two cases: when the fragment is missing, and when the fragment exists but has no view yet. The lambdas already guard with a null check before calling findViewById or isShown, so that is still safe. One wait after controller.recreate() calls Phone.page(...,"WifiTimedFragment").isShown() without a null guard. This was already the case before and relies on the back stack still holding that fragment. An NPE inside waitUntil would surface as a failure rather than a retry, depending on how waitUntil handles exceptions, which is worth a look but is not in scope. The shown() replacement needs extra care. It used getView() != null, and Phone.page already folds that into its null result, so the new inline checks match it.

Nothing in production changes, so no new test is needed. The existing tests are the check. They should compile against Phone.page in every package and still pass the flows: the empty-list state, the toast for a missing effective day, selecting Mon and Wed, and the period page coming back after recreate with back returning to the list. The Lg6121f lock pages and the SMS list should still be found after rotation.

Last, I will search for any remaining XrPhone.page or Lg6121fScreensTest.shown references so the build does not break somewhere else.